Toggle rows in settings now appear to carry their label on the switch itself, but several tests still find a toggle by locating the label text and walking the surrounding views for the first switch. That indirection is duplicated across test classes, and it can pick the wrong control when several toggles share a container. The tests should get the switch named by a label directly, so they fail only when the labelled toggle itself misbehaves.

In this test class, switchOf starts at the view found for a label and climbs parent by parent, calling firstSwitch on each level until a depth-first search turns up a CompoundButton. The loop has no stop condition of its own, so it relies on a switch existing somewhere above the label. The other two test classes do something close to this: ComposableBlockTest's lockscreenSwitch and HistoryDisplayTest's switchOf go to the label's parent and return the first CompoundButton beneath it. That made sense when the label was a separate text view next to its switch. Since the label is probably now the switch's own text, find should already return the CompoundButton. Searching from the parent is then risky: if sibling toggles share one container, the first one found may not be the one named. An earlier test here already casts find("1") straight to CompoundButton, so a direct cast fits the existing style better than keeping the walkers.

I will delete switchOf and firstSwitch here, firstSwitch in ComposableBlockTest and toggleIn in HistoryDisplayTest. Each lookup becomes a cast of find or Launcher.find, and the imports that are no longer used go too. If a label ever stops being the switch's own text, the cast fails with a ClassCastException. That is the signal I want, not a quiet fall-through to some nearby toggle. The SIM icon test keeps its checks: clicking requests READ_CONTACTS, the pref stays false until the permission is granted, and then both the switch and the pref read true.